The line decoration pinned to the bottom-left of the home layout does not come out one sixth of the screen width wide, as it is meant to. Its width should follow the launcher's actual screen width so the corner looks right on every screen.

createBottomLeftCorner sets the LineIconView width to the layout's own screenWidth divided by 6. The height is the density truncated to an int, times 15. The width field probably has not been filled in yet when this method runs, so the decoration is likely zero-wide or uses a stale value. Launcher.instance already carries a screenWidth. Page 0 is built before this layout, so that value should be set by the time the corner is made. I will read the width from Launcher.instance, which the method already uses for accentColor, so no new dependency is added. I could instead assign the layout's field earlier, but that would mean changing the construction order in the base class. Measuring the view is not an option either, because it has not been laid out yet.

The height rule stays as it is, and I will update the doc comment to say where the width comes from. A test should start the launcher and check that the bottom-left line view's width equals Launcher.instance.screenWidth / 6 and is not zero.